The nearby-stations request in NearStakesActivity, like many other POST requests in the app, passes its parameter map through MyOkHttputls.getDecodeMap. Outgoing parameters should be prepared with the encode variant, so the server receives them in the form it expects.

Right now the nearGroup.p request builds a map that includes calLatitude taken from ACache. It sends the map via params(MyOkHttputls.getDecodeMap(map)), with the token header from SharedPreferencesUtils, and tags the call with this activity. The decode helper is the wrong direction for outgoing request parameters. Its name suggests it is meant for data coming back, and the sending side should use the encode counterpart, getEncodeMap. I'm assuming getEncodeMap already exists in MyOkHttputls and returns a map suitable for params(). That still needs a look before relying on it.

The same call pattern repeats across many screens and presenters. These include MyOrderPresenter, NameChangePresneter, RechargePrepaidPayActivity, MyCollectActivity, ParkFeeNoPairDetailActivity, MessaCenterSystemFragment, PrepaidRecordsActivity and VipCenterPresenter. I'll switch them all consistently rather than fix only this screen. The nearby comment naming getDecodeMap has to change too. The header, URL, tag and callback stay the same. A test should check that the parameters sent for nearGroup.p are the output of getEncodeMap for the given map.